The menu-building code in MainActivity boxes every integer by hand with Integer.valueOf(...) when it fills the item maps. That covers the "id" values (-1, 0, 11–13, 21–24) and the "image" drawable resource ids. The result is noisy and reads unlike the rest of the codebase, which is being tidied in the same pass (clearer parameter names elsewhere). I want these menu-building methods to read as plain modern Java while the menu contents stay exactly the same. Every item should keep its id, title, image and order, so navigation and click handling keep working unchanged.

Today addHomeMenuItem and the two menu-population methods below it build each row as a raw HashMap. They call Integer.valueOf on the numeric id and on the R.drawable resource id before putting them in. The home row uses id -1. A second map with id 0 is also built in addHomeMenuItem. The settings menu puts the home row at index 0, then ids 21 to 24. The main menu has no home row, only 11, 12 and 13. Nothing here is wrong in behaviour. The explicit boxing is just clutter that autoboxing already handles. I am cleaning it up alongside renaming opaque parameters like paramBundle and paramInt in other classes.

The simplest fix is to pass the int literals and resource ids straight to put and let the compiler box them. Autoboxing of an int compiles to Integer.valueOf, so the stored objects are the same type and value as before. Any code that reads "id" or "image" back and casts to Integer, or unboxes it, sees identical data. I considered also giving the maps generic types such as Map<String, Object>. That would ripple into whatever adapter or click handler consumes menuItems, and it goes beyond a readability pass, so I leave the raw types alone for now. I also won't pull the ids into named constants here. The comments next to the list building already document the id ranges, and introducing constants means touching the readers too.

One edge case deserves care. With raw Map, put takes Object, so the literal -1 autoboxes to Integer, not to some other numeric type. That matches the old behaviour exactly. If anyone compares these values with == against Integer objects, the result is unchanged, because valueOf caching applies either way. Integers in the -128 to 127 range are cached, and all the ids here fall in that range. Resource ids are large, and compiler-boxed values go through the same Integer.valueOf call as the explicit one, so nothing shifts there either.

Nothing else has to change for this file. The consumers of menuItems still deserve a look, to confirm they read "id" and "image" as Integer and don't depend on anything subtler. The related edits in ChannelConfigFragment, CaptureActivity and PlaybackImageFragment are only parameter renames, and they are independent of this file.

A test should pin down the observable menu contents. After the settings menu is built, position 0 should carry id -1. It should be followed by 21, 22, 23 and 24 in order, each with its expected title string and drawable id. The main menu should contain exactly 11, 12 and 13 with their drawables, and no home row. A further check should confirm that addHomeMenuItem adds nothing when menuItems is null. The values should also be asserted as Integer instances, so the test catches any future change to the boxed type.